In XingeTest, the helper that counts registration broadcasts fetches the application from RuntimeEnvironment a second time instead of using the test's own context field. The field is typed as a plain Context, so it cannot be handed to shadowOf as an Application. The helper should use the shared field so the test has one source for the application.

The test class keeps a field named context, typed as Context, set from RuntimeEnvironment.getApplication(), and uses it to look up the NotificationManager. The startServiceAndCountRegistrations helper needs the application's shadow to read getBroadcastIntents(), so it calls RuntimeEnvironment.getApplication() again and passes that to shadowOf. It does this because shadowOf on a field declared as Context would resolve to the Context overload, which is probably not the shadow that exposes getBroadcastIntents. The result is two separate paths to the same object.

I'll narrow the field's declared type to Application, swap the Context import for android.app.Application, and have the helper call shadowOf(context). I won't cast at the call site, because the field already holds an Application, so declaring that type is simpler and safer for any later use. getSystemService(NotificationManager.class) works the same on Application, so that line stays unchanged. I should check that Context is no longer referenced anywhere else in the file before dropping its import. Behaviour should not change: the helper still counts broadcasts whose action is "com.tencent.android.tpush.REGISTER", and the existing tests that call it should pass as before.